The data binding classes for our layouts, such as ArFragmentBinding, still carry deprecated inflate and bind overloads that take an extra untyped component argument. The other overloads delegate through them. Nobody should pass a custom component any more. We want each binding class to expose only the non-deprecated inflate and bind entry points, each resolving the default component itself, so that the public surface is smaller and free of deprecation noise.

Today ArFragmentBinding has three public entry points that matter: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Each one forwards to a deprecated twin that takes a nullable Object component, and the deprecated twin does the real work through inflateInternal or the protected bind. So the deprecated overloads are not just extra API; every normal call runs through them. To drop them I fold their bodies into the surviving methods, passing DataBindingUtil.getDefaultComponent() where the component used to go. For the single-argument inflate that means calling inflateInternal with a null root and false for attachToRoot, exactly what the deprecated twin did. The bind cast to ArFragmentBinding and the R.layout.ar_fragment reference stay the same. I also put the @NonNull annotation directly on bind(View), where it now sits above the method.

I am not keeping the deprecated methods as thin wrappers. That would leave the surface this task is meant to remove. The same shape has to land in every binding class: ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and probably the rest, for consistency. Any caller that still passes a component will stop compiling, so the project needs a search for such calls. A test should check that inflate and bind still return a binding tied to the ar_fragment layout, and that the single-argument inflate does not attach to a parent.